The nested entry type for the account list in `AccountInfoBean` has a name that breaks with the naming convention our bean classes use elsewhere. Callers that build or read account entries expect that convention. Rename it so the bean lines up with how its list field is named and how other code refers to it.

At the moment `AccountInfoBean` holds `accountList` as a `List<AccountItem>`. `AccountItem` is a public static nested class with `sourceUse`, `createTime`, `type` and more, and the getter and setter use the same element type. The field name does not match the nested class name, and other code that is being reworked probably refers to the entry type in the `AccountListBean` style. I rename the nested class to `AccountListBean` and update the field, `getAccountList` and `setAccountList` to match. The field name stays the same, so JSON mapping of `accountList` should not change.

I am not keeping an `AccountItem` alias or subclass. That would leave two names for one thing. Every reference to `AccountInfoBean.AccountItem` (adapters, presenters, list views) needs updating, and I still need to search the project for them. A compile of the module is the main check. A simple parse test would confirm that `accountList` entries still deserialize into the renamed class with their fields filled.